When saved profiling data that was recorded against a baseline is loaded from a file, it looks like absolute figures, because the loaded file carries no sign that a baseline was used. Loading such a file should report it as baseline-relative data, just as the live session did, so users read the numbers as deltas.

On load, the code restores `_profilingSummaryData`, `_profilingLineData` and `_profilingSource` from the file text, then queues a listener callback that reads the profiling fields when it runs. The baseline fields are never touched. A loaded file therefore shows no baseline, or worse, keeps a stale baseline left over from an earlier live session. The file holds only the deltas against the baseline, not the baseline itself, so there is nothing to rebuild it from. Writing the whole baseline into the file would be wasted effort, since the deltas are already computed.

My plan is to set both baseline fields to empty vectors when the file says a baseline was used, and to null otherwise. `notifyProfilingDataListeners()` can then report the data as baseline-relative. Assigning null in the no-baseline case also clears any stale state. I must make sure they are assigned before the listener callback runs, so the callback sees them.

The `hasBaseline` flag must come from the saved file. The save path and parser still need a look, and older files without the flag should probably default to false. I also need to check that any code comparing against the baseline treats an empty one as "no change" rather than breaking.

Tests should cover three cases: a file saved with a baseline reaches listeners with non-null empty baselines; a file without one clears a previously set baseline to null; and the loaded delta values come through unchanged.